The sent-notes list asks the server for a "next page" before any note has loaded. The header row alone sets off the scroll listener, and that sends a stale cursor. When the list is empty, no load-more request should go out. The first page should come only from the normal load.

In NoteSentFragment, the load-more branch only checks bMoreLoadingProcess. It then takes the last note's number as mSeqNumber, but only when mNoteDatas has entries. With an empty list, the request goes out carrying whatever mSeqNumber held before. The header row alone triggers the scroll listener before the first page arrives, so it fires load-more at that moment. This can fetch the wrong page or race the initial load.

I want to return early when mNoteDatas is empty, next to the existing busy check and before bMoreLoadingProcess is set. That way no stuck flag is left behind. I prefer this to resetting mSeqNumber, because an empty list has nothing to page from at all. The now-dead size check can stay. Its comment about sending the old cursor goes. SearchPersonFragment gets the same guard. A test should open the notes screen, where the header and every row fit on one screen, and confirm the notes show up once, with no extra load-more request.